The rules tests cover level names, rows and the new level a score and medals reach, but nothing checks that the medal list bundled with the app loads into the expected categories. A broken or changed bundled list could silently empty the medal pages. Add coverage that pins the distance, route and achievement medal categories read from the bundled data.

The test class already runs under Robolectric with a plain Application and exercises LevelUtils against the bundled data, for example checking that level 2 needs two medals and that the route medal (type 100) does not count. MedalUtils also feeds the medal pages through getDistanceHonorList, getDistanceCategoryList, getRouteHonorList and getAchieveHonorList, but it has no test, so a change to the bundled medal list or its parsing would go unnoticed. I add a test to this same class instead of a new one, because it already has the Robolectric setup and the context the loaders need. I update the class comment to say it now covers the medal pages too.

MedalUtils probably caches what it parses, and an earlier test in this class may already have filled that cache. So the new test calls MedalUtils.clearData() before it loads anything. The test then checks that the bundled data gives one distance honor, that the first distance category is 50, and one entry each for route and achievement honors. These counts describe the current bundled file, so whoever edits that file will need to update them.